The Robolectric tests for the call screens (friend call, anchor call, incoming call, main screen) each repeat the same low-level steps. They drive the main looper by hand. They read the latest toast through ShadowToast. They fetch the next started activity and compare its class name. They create backend users with explicit sex arguments. All of this makes the tests long, noisy and easy to get subtly wrong. I want these tests to read as short user stories built on the common helpers in the shared base test class, with no loss in what they check.

CallFriendActivityTest is typical of the problem. Its answer helper calls NimServer.calleeAck and then idles the main looper through shadowOf(Looper.getMainLooper()), while everywhere else the test uses settle(). Each test builds users with s.createUser(name, 2), asserts on ShadowToast.getTextOfLatestToast(), and checks a started activity by taking nextStarted(c) and comparing getComponent().getClassName() against VideoActivity. The other call tests do the same with their own variations, such as idleFor with a Duration or a hand-rolled ring that returns a raw Intent. So each file holds its own copy of the Robolectric plumbing, and they drift apart.

I'm moving that plumbing into AppTest, since the sibling tests (CallAnchorActivityTest, MainActivityTest, CallActivityTest) need the same operations. Those are a user(name) creator, toast(), started(activity, Class) that asserts the class and returns the Intent, text(view, id), and advance(ms) for virtual time. Per-file helpers that only duplicate one another are either dropped or made reusable. CallAnchorActivityTest, for example, now calls CallFriendActivityTest.answer instead of repeating the calleeAck-plus-idle sequence. An alternative would be to keep static helpers in each test file, but that only moves the duplication around. The base class is the one place every test already extends.

In this file, answer switches from idling the looper to settle(). That is probably at least as thorough, but I need to confirm that settle() still runs the posted callee-ack callbacks before the assertions. Otherwise the busy and reject toasts and the VideoActivity start would not be observed. user(name) replaces createUser(name, 2), and I have to check which sex it assigns. The friend-agrees test reads isfriend == 2 from preferences, and that assertion must not change meaning. The busy test previously created "other" with sex 1. If user() uses a single default, both parties end up with the same sex. That should not matter for a friend call, but it deserves a quick look at the backend State. String.valueOf(friend) becoming "" + friend is purely cosmetic.

Several things have to change together. AppTest gains the new helpers. MainActivityTest replaces its idleFor with advance and gets back() and closed() helpers for opening hours. CallActivityTest's ring now returns a started CallActivity and asserts the is_anchor extra itself. SquareFragmentTest probably exposes an anchor(name, sex) factory that CallAnchorActivityTest uses. Imports of Looper, ShadowToast, Duration and shadowOf disappear wherever they are no longer used. CallActivityTest still uses shadowOf for getNextStartedActivity, so it keeps that import.

The tests should pin down the same behaviour as before. After an agree ack the caller launches VideoActivity with account set to the friend's id and state 2, and then finishes. A busy ack shows "对方正在通话中" and keeps the screen open. A reject shows "对方拒绝接听" and finishes. Preferences record flag_friend 1, isfriend 2 and a positive matchId. started() must fail loudly on a wrong activity class, so that the shortened assertions stay as strict as the explicit class-name comparison they replace.